When someone updates the app and their existing database cannot be carried forward cleanly, the upgrade must never lose or half-convert their records. One case: a version-44 database whose expenses table still holds an expense with a missing note, which version 45 no longer allows. Opening such a database should fail plainly with the constraint error. The file on disk should stay exactly as it was: still version 44, with every expense readable. The user's fuel and expense history must survive, so a fixed build or a recovery step can still get it back.

The version 45 schema makes the expenses `note` column non-null. Moving to it probably means rebuilding the table: create the new table, copy rows from the old one, then swap them in. A version-44 file where `note` is NULL breaks that copy. What matters is what happens next. If the migration swallows the error, falls back to a destructive rebuild, or leaves the work partly committed, the user either loses their expenses or gets a database stamped 45 whose contents don't match. I still need to check how the migration and the database builder handle that failure today, including whether any fallback-to-destructive option is set.

I want the upgrade to run as one unit. Either every step commits and the version moves to 45, or the failure propagates and nothing is written. I prefer letting the constraint error surface over patching NULL notes into empty strings inside the migration. Silently changing data hides the fact that the schema assumption was wrong, and the user-visible failure should lead to the recovery screen, not to a quietly altered history. If the code turns out to catch or wrap the exception, or to open the database through a fallback that deletes the file, that path needs changing so the original `SQLiteConstraintException` reaches the caller.

The instrumented test should build the bad file by hand through `SQLiteDatabase.openOrCreateDatabase`. It needs a `vehicles` row, an `expenses` row with a NULL note and amount 500.0, and `version` set to 44. It then triggers Room's open by collecting `getAllExpenses().first()` under `runBlocking`. The test should assert that the thrown error is a `SQLiteConstraintException`. It should then reopen the file read-only and check that the version is still 44 and the amount of 500.0 can still be read. That pins down both halves: the failure is loud, and the old database is untouched.